The coroutine helpers in app.contactorder.coroutines are declared with PascalCase names such as LoadContactCartOrders and InvokeWithListCoroutine. In Kotlin that style reads like a class or constructor, not a function. Rename them to lowerCamelCase so they follow Kotlin naming conventions, match insertContactOrder, and are clearer at call sites.

Right now LoadContactCartOrders reads stored orders and their cart items. It closes the cursor and then passes the result to callback on Dispatchers.Main through InvokeWithListCoroutine. Its siblings ClearContactCartOrders and DeleteContactCartOrders use the same PascalCase style, while insertContactOrder is already lowerCamelCase. In ContactOrderDBHelper this makes calls like doAsyncDbCall { LoadContactCartOrders(...) } look like object construction. Linters will probably flag them too. This is a pure rename. The behaviour, including the dispatcher switch and the fact that callback is never invoked when dataBase is null, stays the same.

I rename loadContactCartOrders and the call to invokeWithListCoroutine in this file. invokeWithListCoroutine, clearContactCartOrders and deleteContactCartOrders get renamed in their own files at the same time. The imports and call sites in ContactOrderDBHelper move with them. Every declaration is internal, so only callers inside the module need updating, though I still need to search for any others. No new test is needed; the compiler catches any missed reference, and existing DAO tests should pass unchanged.